Group link billing has two problems. When a failure happens after the group account's balance has already been reduced, the link's bill time is reset to the start of the period and the link is switched off. The next run then charges the same hours again, and a customer who has paid loses the link. Also, the price lookup for a package and group never matches existing price rows. Each period should be charged at most once, links should stay active when the charge went through, and configured prices should be found.

Both billing loops work the same way. They compute `money` from `price` times `hours`, subtract the amount from `targetGroupAccount`'s balance, save it through `accountManager.saveOrUpdate`, and then update `waterBills` and the related records. Any exception falls into one catch block. That block sets `groupLink`'s bill time back to `startTime` and marks the link inactive. This is only correct if nothing was charged. If the exception comes after the account save, the money is already gone, yet the period counts as unbilled and the link is disabled. The next run picks up the same start time and charges the same hours again.

The lightest fix is a local `charged` flag. I declare it just before each `try` and set it right after the account save returns. In the catch, a charged link gets its bill time moved to `endTime` and keeps its active state. An uncharged link keeps today's behaviour: bill time at `startTime` and deactivated. I could instead wrap the whole block in one transaction so a later failure rolls back the balance. That depends on how the managers handle persistence, which I would need to check first. The flag matches the existing structure and can be applied the same way to both loops.

The boundary matters. `charged` becomes true only after `saveOrUpdate` on the account returns, so a failure inside that save still counts as uncharged. That is the right default, because I cannot tell whether the balance was written. The steps after the charge are still not guaranteed: if one of them throws, the bill record may be left incomplete. That needs a separate look, and the flag only prevents the repeat charge. The `groupLinkManager.saveOrUpdate` call inside the catch can itself fail, and this change leaves that as it is.

Separately, the price lookup at the top filters `LinkPrice` by `accountId` while passing `linkPackage.getId()`. That is the wrong field. The query probably never finds the configured row, so each call falls into the empty branch. That branch saves a row with all three prices at -1, and the price stays -1. Filtering on `linkId` with the package id and `groupId` should return the real price. I should confirm that `linkId` is the field name `getByFilter` expects for `LinkPrice`.

Tests should cover both loops. First, an exception thrown after the account save should leave the link with bill time equal to `endTime` and its active state unchanged. Second, an exception before the save should leave bill time at `startTime` and the link inactive. Third, a second run after a post-charge failure should not reduce the balance again. For pricing, an existing `LinkPrice` row for the package and group should be returned, and no new -1 row should be created.